The file-browser tab of the document picker (the PdfPickerActivity screen) is broken. Its fragment builds its list adapter in ways that adapter does not support, and it imports the storage-permission check from a place where it does not exist. The tab should list folders and files again. Tapping a folder should open it. Files should show an icon that matches the requested file type (PDF, Word, Excel, HTML, TXT, PPT or image), with the PDF icon as the fallback. Search results should show as a flat list of files. Without this, users cannot browse for documents at all.

Right now DocFileBrowserFragment builds a FileListAdapter in two ways. The directory listing passes the file list plus an onFolderClick lambda that calls navigateTo. The search path passes only the list. FileListAdapter is a Java class with fixed modes keyed off its host, and neither call fits it. The hasStoragePermission import also points at app.util, while PdfPickerActivity reaches that check through app.util.ViewBindings. So I fix the import and give the adapter a document mode that takes the fragment itself and an ArrayList of items.

The fragment is the host, so the adapter can read the file type from it to choose the icon. Folder taps can then go through ClickHandler with a new case that casts the target to DocFileBrowserFragment and calls navigateTo on the item's path. That matches how the audio browser already works, and it is better than threading a Kotlin lambda into a Java adapter. Java code reads fileType as a field, so I mark it @JvmField. I do the same for currentDirectory and selectedFilterIndex, which other Java code probably reads directly; I still need to check those callers.

For the directory listing I wrap the list in a new ArrayList, because the adapter keeps the list it is given by reference. The search path passes its list as it is, so I need to confirm that list is already an ArrayList. In document mode, getItemViewType maps entries that are directories to the folder holder and everything else to the file holder. Search results contain only files, so they never get a folder holder, even though both paths now pass the fragment. Tests should pin the icon chosen for each type, the PDF fallback for an unknown type, and that tapping a folder calls navigateTo with that folder's path.